The custom grid and list views use meaningless parameter names such as `i` and `i2` in their constructors and `onMeasure` overrides. That makes it hard to tell which value is the style attribute, the width spec or the height spec. They should carry the standard Android names so the measuring behaviour can be understood and maintained.

MyGridView's three-argument constructor takes an int called `i`, and its `onMeasure` takes `i` and `i2`. The override passes `i` straight through and ignores `i2`. In its place it builds a spec of 536870911 with Integer.MIN_VALUE, meaning AT_MOST, so every row lays out. With these names a reader has to know the Android signatures to see that the width spec is kept and the height spec is thrown away on purpose. The same naming appears in MyListView, which has the same override except that it is declared public, so I'll rename both together and keep them consistent.

I'm renaming to `defStyleAttr`, `widthMeasureSpec` and `heightMeasureSpec`, the names the framework uses. Behaviour doesn't change: the same values flow through the same calls, and the existing comments still hold. `heightMeasureSpec` stays unused, which is intended. The rename alone makes that visible, so it needs no extra comment. No test change is needed beyond confirming that both classes compile and still expand to full height inside a scroll container.